MainApplication keeps a class-level `userAD_Click` field whose only job is to hold the stored accidental-click count for a single comparison during startup. Drop this leftover state so the app-open-ad gate is easier to read, and keep its behaviour exactly as it is.

Right now `onCreate`, after `setupLocaleAndLanguage()`, reads `SharedPrefsUtils.getAccidentalClicks(this)` into the private field `userAD_Click`. It then sets `accedental_Click` to whether that count is strictly below `AdConstant.Accidental_Click_Control`. The field is initialised to 0, and in this class I only see it used in that one assignment. Keeping it as a member implies it matters later, but it doesn't. The comment says the value is read once per process start, so there is nothing to cache. I'm going to inline the prefs read straight into the comparison and delete the field. I'll keep the strict `<` and the existing comment as they are, because the comment's example (limit 3, count 2 gives true; count 3 gives false) still describes the logic correctly.

Before deleting the field I still need to search the rest of this file for any other reference to `userAD_Click`. It is private, so nothing outside the class can depend on it. The odd name `accedental_Click` stays as it is, since it is probably read from other places. A useful test would set the stored click count on both sides of the limit and check that `accedental_Click` is true just below it and false at exactly the limit.